Activities ask for the signed-in user through an accessor named getUser_2(). The "_2" suffix says nothing about what it returns, so readers cannot tell it means the current user. The event-details screens, profile, friends-circle, password-change and messaging screens all use it. Replace it with an intention-revealing name for the current user, consistently across the app, with no change in behaviour.

In the event-particulars activity, getUser_2() appears in four places. It supplies the user id for the ActivityParticulars request and for sendInteraction. It gives the user's name to ShareDialog. It gives the user id to SendCommentDialog when the "write" action is tapped. All of these mean the logged-in user, so the name should say so. I'll call it getCurrentUser(), which matches how every call site already uses it.

This is a pure rename. The accessor is probably defined on a shared activity base class, either AppActivity or something above it. I need to check which class declares it and rename it there, not add an alias, because an alias would leave two names for one thing. UserMsgReceiverActivity subclasses call it too. I also need to search the whole project for every remaining getUser_2 call and update them in the same pass, or the build breaks. That includes the other event-details screen, the home profile, the friends circle and its publish screen, password change and messages, plus anything else the search finds. No arguments, null handling or ordering change. A compile plus a quick smoke test of loading event details, commenting, sharing and sending an interaction should confirm that the same user id still reaches each service call.